Replay recording and playback still depend on the old screen, asset and scene-navigation classes. The rest of the game has moved to the new scene layer: levels now open through the new director into the new game scene, and game objects draw from the new resource holder. As things stand, Replay cannot be built by, or drive, the scene that actually runs a level. It needs to work against the current scene layer so the project compiles again. Replays must keep feeding aim input in the same order and at the same positions, and the editor dialog for step messages must still open and close over the game.

Right now Replay keeps a PlayScreen and, during playback, drives it frame by frame. On the first frame of a move step it calls beginAim with the step's downPosition. It then interpolates the hand position and calls updateAim. When currentTime equals duration it calls releaseAim with upPosition, after the last drag update. Drawing uses GameAssets.handPoint, GameAssets.hand and GameAssets.font30White. The message editor, AddMessageForReplayStepScene, extends BaseScreen. It is opened with SceneManager.pushOverlay and dismissed with SceneManager.back, both from its OK handler and from its back() override.

The project is switching to a new scene layer, and that is why Replay has to change. LevelManager now starts levels with Director.changeScene(new GameScene(level)), or LevelEditor in edit mode. Bow, Door, ItemHelper and ArrowSpecialMaker now pull their textures and fonts from ResourceManager, including fontWhite30. A Replay that still takes a PlayScreen cannot be handed the GameScene that actually runs the level. Its asset and navigation calls also point at classes the rest of the code has left behind.

I will port Replay directly instead of keeping the old types alive as thin wrappers. A bridge would leave two parallel scene hierarchies and hide which one really owns input. The mapping is close to one-to-one. PlayScreen becomes GameScene, BaseScreen becomes ExtendedScene, and GameAssets becomes ResourceManager, with font30White becoming fontWhite30. SceneManager.pushOverlay(gameScene, …) becomes Director.setChildScene(gameScene, …), and SceneManager.back() becomes Director.closeChildScene(). For the aim input, the game scene exposes world-coordinate touch entry points: touchDownWorld, touchDraggedWorld and touchUpWorld. They replace beginAim, updateAim and releaseAim. I will update the comment that explains why the release fires after the final drag so it names the new call.

The risky parts are about meaning, not spelling. Recorded positions are world-space, so I need to confirm that the touch*World methods take world coordinates the way the aim methods did. If they convert again, replays would land in the wrong place. The order on the last frame also matters. touchDraggedWorld must still run before touchUpWorld in the same frame, or the shot will use a stale force. Closing the dialog now uses closeChildScene instead of a generic back, so it should return to the game scene the dialog was attached to. I should check that ExtendedScene still offers a back() that returns a boolean, so the override keeps compiling and keeps swallowing the back key. The hand sprite still indexes hand with 1 or 0, so I need ResourceManager.hand to have the same two frames.

Elsewhere, whatever constructs Replay, probably the game scene, has to pass itself as a GameScene. I also need a project-wide search for leftover references to PlayScreen, GameAssets, SceneManager and the aim methods, since other files are being migrated at the same time. ReplayData and Helper keep the same API as far as Replay uses them, so nothing changes there.

A test should play back a single move step against a GameScene spy. It should assert that touchDownWorld receives downPosition first, that touchDraggedWorld receives the interpolated positions, and that touchUpWorld receives upPosition on the frame where currentTime equals duration, after that frame's drag. A second check should open the message dialog and confirm it is attached as a child of the game scene. After OK, messagePosition should hold the parsed x and y values and the child scene should be closed.